The browsing screen sometimes never shows the movie history list. If its UI subscribes to the history state after getMovieHistories() has already emitted, it misses both LOADING and the result and stays blank. A late subscriber should still receive the current state.

Right now _historyMoviesUiState in BrowsingFragmentViewModel is a MutableSharedFlow with no replay. getMovieHistories() launches on viewModelScope with Dispatchers.IO and emits LOADING, then the repository result. Any collector that is not already subscribed at that moment loses both emissions. Probably a fragment starts collecting in a lifecycle-aware way, or after the call fires, so the answer is gone before anyone listens. The same problem sits in CategoryMoviesViewModel and AllATVChannelsViewModel, and I am fixing those alongside this one.

I am giving the flow replay = 1 so a new collector immediately gets the last state. I am keeping SharedFlow rather than switching to StateFlow: that avoids adding an initial value and keeps the public type collectors already use. One side effect is that a resubscription, for example after a view is recreated, sees the last result again. That should be harmless for rendering, but any one-shot reactions in the collectors are worth a check. The KDoc needs rewording to match. A test should call getMovieHistories(), let it finish, then subscribe and assert that the repository result arrives first.